The vendored ARCore location library inside the SDK sits under the package uk.co.pelvodex.arcorelocation. That is the wrong namespace. It should live under uk.co.appoly.arcorelocation, and every caller should refer to it there: the AR navigation screen, the AR directory, and the instrumentation tests. That keeps the code consistent with the library's proper package name. Behaviour must stay exactly as it is now.

Today the AR navigation class imports LocationScene, the DirectionInformationMarker, DirectionMarker, FinishMarker and LocationMarker markers, LocationNode, LocationNodeRender, DeviceLocationProvider and LocationUtils, all from uk.co.pelvodex.arcorelocation. The library's own sources declare that package in their package statements. The library classes also import each other through it, as LocationScene does with the sensor and rendering classes. The fix is a pure package move to uk.co.appoly.arcorelocation. I won't put in a compatibility shim or leave the old classes as aliases. Two copies of LocationNode or LocationMarker would break the instanceof checks and casts the tests rely on, so one clean namespace is better.

Everything that names the old package has to move together, or the build breaks. That covers the package declarations and the library files' physical directories, and the cross-imports among marker, rendering, sensor and utils. It also covers the AR directory screen. In the tests, NavigationJobsTest and SdkTestSupport use fully qualified names for LocationMarker and LocationUtils.bearing inline, so a search on imports alone would miss them. Proguard or consumer rules and any manifest or string references to the old package probably need a look too. For verification, the existing AR tests should still pass unchanged apart from names. The assertOnBearing check should still find LocationNode anchors and confirm each one sits on its bearing, which shows that rendering and placement did not shift.